The analyze category screen currently uses the older names for two shared base-fragment helpers. One registers what should happen when a pushed detail screen's view is destroyed. The other shows a loading indicator during file extraction. Those helpers are being renamed or consolidated project-wide, so this screen has to follow them. Otherwise it stops building or drifts from the rest of the app. The duplicate, redundant, large-file and all-file detail screens must still reload their results on return, and extraction must still show its loading state.

Today this fragment pushes a detail screen in four places: DetailAnalyzeDuplicateFragment for duplicates, and AnalyzeDetailFragment for the redundant, large-file and all-file groups. Each time it attaches a reload object through setOnDestroyViewListener. The objects are ReloadDuplicateAction, ReloadRedundantAction, ReloadLargeFileAction and ReloadAllFileAction, each built with this@AnalyzeCategoryFragment2. In extractFile, the dismiss action set on MainActivity calls showHomeLoading before setProgressLayoutVisible(true) and viewModel?.extrasFile.

The need comes from the shared base side. Each argument passed to the setter is already an Action object, not a listener, so calling the setter setOnDestroyViewAction names what it takes. The loading helper is also being unified into a single showLoading instead of a home-specific variant. Both probably live in the base fragment classes, and this screen calls them under the old names.

I'll do a straight rename at each call site rather than add a compatibility shim that keeps the old names alive. Shims would leave two spellings for one concept, and the point of the rename is one vocabulary. The action objects and their constructor argument stay as they are. So does the order in extractFile: the loading call, then the progress layout, then the view model call. I still need to confirm that showLoading gives the same visible behaviour on this screen as showHomeLoading did, for example which overlay it shows and whether it blocks input. If the base version differs, extraction could look different even though it compiles.

Other fragments that call either old name must be updated in the same sweep, which is probably why more files change. The detail fragments' own handling of the stored action on view destruction belongs to the base class and needs a check. A test should pin down two things. First, leaving each of the four detail screens triggers the matching reload in this fragment. Second, starting an extraction shows the loading indicator and the progress layout before the view model begins work.